JSON serialization across the app goes through an unclear helper, `d.g.a.f_2`, with methods `r` and `i`. That makes the code hard to read and maintain. Every call site should use the standard Gson API instead, and the JSON it produces must stay the same.

In the group-change dialog, a successful move serializes `event.getMessageBody()` with `new f_2().r(...)` and sends the result over `WebSocketUtils.sendSocketMessage` with the tag "移动学生到其他小组". Elsewhere in the project the same helper is used as a serializer through `r` and a deserializer through `i`. What `f_2` actually is, and whether it is just a Gson wrapper, is unclear from the name. I want to call `com.google.gson.Gson` directly, using `toJson` where the code calls `r` and `fromJson` where it calls `i`.

Here that means swapping the import and the one call. The success check, the toast that falls back to "调整成功" when the message is empty, and the rest of the flow stay untouched. Other files need the same swap: the join-group message, JsonBuilder, ListJsonUtil, the sort cache, the lesson adapter and activity, TeaGoLessonFragment and TeacherCourseApi.

The real risk is a change in output: field naming, null handling, or config that `f_2` might apply and a plain `new Gson()` would not. That still needs a look. A test should check that the socket payload for a group move is the same JSON as before.